In the example descriptor, the C100 document record marks "Valor" (VL_DOC) as required. A cancelled document (situation 02) must not carry a value, and the observer clears it, so such documents can never be saved. "Número" (NUM_DOC) should be the required field instead. Cancelled documents can then be saved, and the example still shows how a missing required field blocks saving.

Today C100 sets NUM_DOC as the key in a single chained call. VL_DOC gets two decimal places, the "obrigatorioimportacao" = "true" attribute and the ValidadorValor field validator. So the required-field check fires on VL_DOC. That clashes with situation 02, where the value has to stay empty. I could drop the attribute altogether, but then the example no longer covers required fields. Making it depend on COD_SIT is not something a plain attribute expresses. NUM_DOC is the key and every document has one, so it is the natural required field. I hold it in a local variable so I can set both the key flag and the attribute. VL_DOC keeps its validator and the negative/zero messages, so a negative value is still a field error.

Tests have to follow. In the actions test, clearing NUM_DOC and saving should keep the window open with the message that "Número" must be filled. Then number 2 with COD_SIT 02 should save as "2|02 - Cancelado|" with an empty value. The navigation test can move to C100 documents and use a negative value as the invalid case, both with and without setGravarCampoInvalido. It probably needs a "tres-documentos" fixture.